The video decorate page has fallen out of step with the code it depends on. The decorate controller, the media-store helper, the share helper and the video report parameters now use different names and signatures, so the page no longer builds against them. It should work with the current APIs and behave as before. Restoring buttons, grabbing the cover image, saving to the gallery, sharing, and reporting whether original sound is kept should all stay the same. The picture and sound decorate pages need the same alignment.

Right now the fragment calls the controller's applyAlpha(1) in enableButtons and getPreviewBitmap() for the cover. It passes a Context to IOUtil.insertVideoToMediaStore and calls the static ShareHelper.buildShareIntent. It writes the muted state into ReportParams.getVideoParams().hasMusic. Each of those has moved. The controller side now uses setButtonsAlpha and createDecorateBitmap, which the sound fragment's overrides also follow. The media-store insert takes a ContentResolver. ShareHelper is reached through its INSTANCE with createShareIntent. The video params field is isOriginalSound. I am going to call the current names directly rather than add local shims under the old names. Shims would keep two vocabularies alive in the decorate layer.

The semantics have to hold across the renames. The null checks on controller stay, so getCoverBitmap still returns null without a controller. The media-store insert still runs on the compile callback's thread before the posted UI update; only the argument changes, to the context's content resolver. The wechat-timeline branch still shows the guide instead of starting an intent. The report value stays "0" when muted and "1" otherwise, and it is still set before super.buildReportJson so the base report carries it. I also make onSaveFailed package-private instead of private. Probably something else in the package, such as the save flow or a test, needs to trigger it. It keeps resetting saveCostTime to INVALID_VALUE before reporting.

Tests should pin down several things. enableButtons should drive the controller's alpha to 1. The cover bitmap should be null with no controller. A non-wechat share should start the intent built from shareCompiler.getFilePath(). The report JSON should carry the original-sound flag as "0" or "1" against isMuted. After onSaveFailed, save_time should be -1.